The gift quantity dialog's nested RecyclerView adapter is called CheckNumAdapte, and the field holding it is adapte. Both are misspellings of "adapter". The class is public and static, and its OnActionClickListener type appears in the dialog's public setCallback signature, so the typo shows up wherever a caller names that listener type. It reads as a mistake, makes searching for "Adapter" miss it, and gets copied into new code. The adapter class and the dialog's field should use the correctly spelled name. Behaviour must not change.

Inside the dialog, a private field adapte holds an instance of the public static nested class CheckNumAdapte, a RecyclerView.Adapter parameterised on its own CheckNumVH holder. onActivityCreated builds it from requireContext() and the shared checks list. It installs a wrapper click listener that looks up mOnActionClickListener at click time, and attaches the adapter to the options RecyclerView. setData clears and refills checks, then calls notifyDataSetChanged on adapte if it is not null. The callback field and setCallback are typed as CheckNumAdapte.OnActionClickListener. Nothing is wrong at runtime. The only problem is the misspelled name, which is part of the public surface.

I am doing a plain rename rather than adding a correctly named subclass or alias and deprecating the old one. A forwarding type would leave two names for one thing and keep the typo around. Because the class is nested and small, a rename is cheap. I rename the class, its constructor, the self-reference in the extends clause (CheckNumAdapter.CheckNumVH), the field, and every use of the field and of the listener type in the dialog. CheckNumVH and OnActionClickListener keep their names, so only the outer qualifier changes.

The risk is outside this class. Any code that writes GiftCheckNumsDialog.CheckNumAdapte.OnActionClickListener, for example when it passes a typed listener or lambda target to setCallback, will stop compiling. I need to search the project for "CheckNumAdapte" before finishing. Callers that pass a lambda straight to setCallback never name the type and are unaffected. I should also check for reflection, ProGuard/R8 keep rules, or string references to the old class name. These would not fail at compile time, so I need to look for them by hand.

No behaviour changes, so no new test is strictly needed. A successful build of the whole project is the main check. If there is a test around the dialog, it should still confirm three things. setData before and after onActivityCreated both show the items. A callback set after creation still receives clicks. A null callback ignores clicks.